In ChildOfSubCategoryActivity, the method that refreshes the toolbar's cart count is named `tool()`. The name says nothing about what it does, so readers have to open the body to find out. The wanted outcome is a descriptive name with behaviour unchanged, so onCreate and onResume read clearly.

Today `tool()` reads the user's cart list through `PrefUtils.getCartList` with `user_ID`. When a list is stored, it finds the `count` view in `toolbar` and shows the list's size. Its doc comment says it shows "0" when no list is stored. It runs from onCreate after UIReferences and again from onResume. I am renaming it to `showCartCount()` and leaving the body alone. The ordering comment in onCreate names the method, so it has to change as well, or it would refer to a name that no longer exists. The method is package-private, so anything else that calls `tool()` on this activity would break. That is probably nothing, but a project-wide search is still needed.

The body fetches the cart list twice. Tidying that is tempting, but I'm keeping this step a pure rename so behaviour can't shift. The same pass also renames the unclear `s` parameter in CheckoutActivity's callbacks to `result`. Nothing observable changes, so a build plus a quick check that the count still refreshes on resume is enough.